The moment playlist mapper no longer builds. It still refers to the old lineup fragment classes in the `fragments` package: the eight numbered "kind" item and content types, `CollectionLineup`, `MomentItemFragment` and the rest. It also calls `super(logger)` after the parameter checks. The rest of the playback code has moved to the `app.fragments` types. The mapper needs to use those same types so that moment playlists, such as audiobooks, clips, podcast episodes, music, webradio and the other lineup kinds, map into playable items again. Unknown lineup kinds should still be logged and skipped.

Today `MomentPlaylistMapper` turns a `PlaybackListCollectionFragment` into a `MomentPlaylist`. It walks `collection.lineup.items` and checks each item's fragment against eight kind types, `FirstKindItem` through `EighthKindItem`. For each kind it passes the content's item fragment and a playlist to `toMomentItem`, and that playlist comes from `playbackListMapper.mapPlaylist`. `toMomentItem` reads the content id, name, picture and duration from a `MomentItemFragment`. If the content id fragment is missing, or the id mapper returns null, it logs the whole fragment and drops the item. A missing picture or duration just leaves that field null. `OtherLineupItemFragment` is logged as unknown and yields no item.

The mapper breaks because it uses types that the rest of the code has left behind. `PlaylistMapper` and its neighbours now work on `app.fragments` classes such as `MediaPlaybackItemFragment`, `MediaPictureFragment` and `DurationFragment`. They also use descriptive holder field names like `mediaPlaybackItemFragment` and `durationNewSchemaFragment` where the old code had a generic `fragment`. Separately, the constructor calls `super(logger)` after the `Intrinsics` checks. Java rejects that, so the call has to move to the first statement. The null checks themselves stay.

My plan is to re-point the mapper at the current fragment model and keep the control flow as it is. The collection lineup becomes `lineup.playbackListCollectionLineupFragment`, and each item's fragment becomes a `CollectionLineupItem`. The eight branches then map onto the concrete lineup kinds: audiobook, clip, podcast episode, Grandes Séries episode, music episode, Première episode, video episode and webradio. Each branch reads its own card fragment and its own playlist fragment through fields whose names differ per kind, for example `card.playbackListCollectionCardFragment` against `card.cardFragment`, and `playlist.playbackListAudiobookFragment` against `playlist.webradio`.

I could fold the kinds into one shared accessor. I won't, because the generated types share no common supertype for the card or the playlist, and `mapPlaylist` probably has one overload per playlist fragment type. One explicit branch per kind matches how `PlaylistMapper` already handles its kinds. I need to check each field name and each `mapPlaylist` overload against the generated classes, since a wrong pairing breaks the build.

`toMomentItem` now takes a `PlaybackListCollectionCardFragment`. The content id comes from its `mediaPlaybackItem` holder, and the title replaces the old `name`, both for the id mapper call and for the item's title. Picture and duration come through the `Picture2` and `Duration2` holders. Only the field names change; the rules stay the same. The log still comes before the null return, and duration is set only when the holder, its fragment and the parsed millis are all present.

The `MomentPlaylist` gets its title from `lineupTitle`, and the old collection `id` argument becomes the fragment's `currentIndex`. I still need to check that `MomentPlaylist`'s constructor parameter really means that and has a matching type. Other callers are changing alongside this, such as `PlaylistPositionResolver` reading the moment playlist repository, and they need to keep compiling against whatever `MomentPlaylist` exposes. A test should feed one item of each of the eight kinds and check the following:
- Each kind yields a `MomentItem` whose title comes from the card's `title`.
- Each item's playlist comes from its own playlist fragment.
- An item whose content id maps to null is logged and dropped.
- An item with no picture or duration keeps null there.
- An `OtherPlaybackListCollectionLineupItemFragment` is logged and skipped.
- The result carries `lineupTitle`.